The "open setting" button on the function-introduce screen should behave like other Butter Knife click bindings: one tap reaches the activity's onClick with the tapped view, and a quick double tap does not fire it twice. Accidental repeated taps should not repeat the action.

Right now the binder attaches an OpenSettingClickListener built from both the binder and the target to open_setting. What that class does is unclear from the binder alone, and it is a one-off route instead of the library's shared path. I will replace it with an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onClick. That gives repeat-tap suppression and keeps onClick as the single handler. Keeping a hand-written listener class per button would repeat work the library already does. The help screen's binder has the same per-button listener classes for its two rows, which both call OnClick, so it gets the same treatment.

After this, OpenSettingClickListener and the help-screen listeners are probably unused, and I need to check whether anything else refers to them before I delete them. A test should click open_setting and check that onClick runs once with that view. A second click right after it should be ignored. Once the main looper has been idled, a click should go through again.